The view binding classes for the mic seat item and several other list and room items look up their child views through `R.ViewIds.<name>`. The app's resource class keeps view ids under `R.id`, so these classes probably do not compile, and nothing that inflates these layouts can be built. Every binding should find its views through the standard view id constants, using the same resource names and the same view types as today. Binding should still fail the same way when a view is missing, with the error naming the first view that could not be found.

Today the static bind method in ItemMicsBinding walks through a fixed sequence of child lookups inside a labelled block, missingId. Before each call to ViewBindings.findChildViewById it stores the id it is about to look for in the local `id`. If a lookup returns null, it breaks out to the shared throw, which names that id, so a partly bound instance is never returned. Every one of those stored ids is read from `R.ViewIds`: ftv_gift_num, id_anim_view, the mongolia default pic, rl_mic_bg, view_mic_name, and the rest. The project's resource class probably has no nested class by that name. Generated resource classes put view ids under `R.id`, so each of these references is an unresolved symbol.

The same mistake shows up across the other binding classes I am touching. RoomMessageEmojiItemBinding, SpreadGiftWallBinding, NoSeeListItemBinding and ItemYonghuCardPicBinding all use `R.ViewIds`. LayoutMicHideContainerBinding goes further and imports `com.brarito.guigui.R.ViewIds` directly. Several of those classes also refer to the annotation and viewbinding packages without their `androidx.` prefix, so they get that fix as well. For this file I only need to move the id references, though I should confirm that its own imports already point at the androidx packages.

I could add a nested alias class so that `R.ViewIds` resolves, but the resource class is generated, and anything hand-written there would be overwritten on the next build. A static import would not help either, because the names would still point at a class that does not exist. The straightforward fix is to read every id from `R.id` and keep the exact resource names. Mixed-case names such as id_iv_mic_defaultPic and id_iv_mic_defaultPic_mongolia must stay spelled as they are, since the layout defines them that way. ItemYonghuCardPicBinding has the same concern with ivNull and tvPicNum.

Nothing else in the bind logic should move. The lookup order stays the same, and so does the variable each result goes into. The root stays cast to FrameLayout as llSliceItemMics between the lookups, without any id lookup for it, and the mongolia view stays a plain View. I am keeping the order on purpose, because the reported id is always the first one that fails. If I reordered the lookups, a layout with two missing views would report a different name.

Beyond these classes, I need to search the rest of the project for any remaining `R.ViewIds` or `ViewIds.` references. Some binding files may still carry the unprefixed annotation or viewbinding imports and need the same fix. I also have to check that every id named here actually exists as an `@+id` in the corresponding layouts. Under `R.id` the compiler will now catch a misspelled name, but only when the id is missing from every layout. An id that exists somewhere but not in this item's layout would still fail later, at bind time.

A test should inflate the mic item layout and call bind on it, then assert that every public field is non-null and that the root is the FrameLayout. It should also bind a layout that lacks one of these ids and check that the exception message names that resource. The same check is worth repeating for the other binding classes touched here.